Our activities are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ImageView), (ConstraintLayout), (Button), (AdView) and more. The compiler already infers the right view type from the variable being assigned, so these casts are just noise. They show up as redundant-cast warnings and make the long view-binding blocks harder to read. Please clean them out of LearnActivity and the other activities so the setup code is shorter and the warnings go away. The app must behave exactly the same afterwards.

In LearnActivity's onCreate, a long block binds fields to views. Each call casts its result to the field's type: the row layouts to LinearLayout, the labels and the show button to TextView, settingIcon to ImageView, and meanLayout to ConstraintLayout. One line in the same block, exampleText = findViewById(R.id.tvexampleContent), already has no cast and compiles. That tells me the findViewById we build against is the generic form that returns whatever View subtype the assignment target needs. So every other cast in the block is redundant. Nothing is broken here. The issue is the noise and the warnings the IDE and lint raise for each of these casts.

The fix is to drop the casts and leave each assignment as it is. I am not switching to view binding or a binding library, although that would remove the lookups completely. It would mean layout and build changes across every activity, which is far more than a cleanup should touch. Adding explicit type witnesses like this.<TextView>findViewById is not worth it either, because the assignment target already drives the inference.

The other activities have the same pattern, and I am handling them all in one pass. GameActivity has its banner AdView, progress bar, images and texts. DrawKanjiActivity has its FrameLayout, the two VectorMasterView fields and its labels. ChoosesKanjiDrawActivity has a RecyclerView. HomeMenu, HomeActivity and JlptActivity have their buttons, texts, the WebView and the banner. In JlptActivity's dp-to-px helper, the (float) cast on DisplayMetrics.DENSITY_DEFAULT is also unnecessary. xdpi is already a float, so the division promotes the int constant anyway and the result is identical. I will remove that cast in the same spirit. Other files probably follow the same pattern and need a look.

Behaviour should stay exactly the same. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that same line, just as the explicit cast does today. The one place to be careful is any call whose result is not assigned directly, for example findViewById(...) chained into a method call or passed as an argument. There, inference has nothing to target, and removing the cast would fail to compile or pick View. Every call I am touching in LearnActivity is a plain field assignment, so that risk does not arise here. I still need to check each other file for chained uses before dropping a cast.

I also need each field's declared type to be the specific subtype the code relies on. meanLayout, for instance, must still be declared as ConstraintLayout or some View type that covers how it is used, and likewise for the rest. Before, the cast on the right side hid nothing, because the field type already had to match for the assignment to compile. With the casts gone, the field declarations carry that meaning alone, and I am not changing any of them.

There is no new logic to test. The checks are that the project still compiles and that the redundant-cast inspections no longer flag these lines. A smoke run that opens each affected activity should also show every view inflating and binding without a ClassCastException. That includes LearnActivity with meanLayout hidden at start, the game and drawing screens, and the JLPT screen with its banner. For the JLPT helper, the pixel value it returns for a given dp should be unchanged.